The editor has no way to save the current project's composition into the project's cache folder, or to find which timeline segment or group a saved message refers to by its id. Saving and restoring composition state needs both.

Today `TrackState` has no record of where the project caches files, and timeline items carry no id that messages can use. `EditorUtils` only has layout math. I am giving `TrackState` a `cacheDir` field and `ActionItem` a `referenceId`. Then I add small static helpers in `EditorUtils`: one reads the cache directory, returning null when none is set. Another writes a message's bytes under a name in a directory, replacing any existing file, and lets the `IOException` propagate so the saver can log the failure itself. The third looks up an id across the scheduler's items and then its groups.

A plain static lookup keeps the saver and later restore code from each repeating the two loops. Items are searched first, so on a duplicate id an item wins over a group. Calling `equals` on the requested id tolerates items without an id, but a null argument would fail. That is worth a test, along with group-only matches and the miss case.